When a título is paid in part, the amounts copied onto the baixa are scaled wrongly when a tax base differs from the product value. IPI and ICMS-ST are hit hardest: a baixa larger than the tax gives a share above 100%. Every amount should follow the share the baixa represents of the product value.

The partial-baixa branch in ServiceGrupoDeBaixa works out a separate percentage for each amount. Each one divides the baixa value by that same amount: the PIS base, the COFINS base, the IPI value and the ICMS-ST value. That only works when the amount equals the product value. For IPI and ICMS-ST it is plainly wrong. With an IPI of 20.0 and a baixa of 50.0, the share comes out as 250% and the whole 50.0 becomes IPI. The fix is to divide by tpc.getValorProduto() in all four places, so every amount is scaled by one common share. The existing "> 0.0" guards stay in place. One catch: they test each amount rather than the product value, so a product value of zero alongside a positive tax still needs a look. The block comment's example should be rewritten around the product value.

The existing test had IPI at 0.0, so that branch never ran, and its bases probably equal the product value, which hid the bug. I'll set IPI to 20.0 and expect 5.0: a quarter of 20.0, the same share that takes the product value to 50.0.